Two EncryptSignBinaryDetachedMobileResult objects that hold the same encrypted bytes and the same armored signature compare as unequal and hash differently. The byte field is compared by array identity, not by content. As a result these results cannot be deduplicated, used as map keys, or asserted equal in tests. Equality and hashing should depend on the byte contents.

At present, equals handles the null case for getEncryptedData and then calls equals on the byte array itself. That is Object.equals, so it is reference identity. Each call into the Go side probably returns a fresh array, so two results with identical bytes almost never compare equal. hashCode passes the array to Arrays.hashCode inside an Object[]. That hashes the element by identity, and the existing comment states this outright to match equals. Both methods agree with each other, but both ignore content.

I will compare the array with Arrays.equals and hash it with Arrays.deepHashCode. I want deepHashCode, not a separate Arrays.hashCode(byte[]) call, because it keeps the single Object[] form. It descends into the byte[] and hashes the String normally. It also handles a null array, so the null branch in equals stays as it is. The comment in hashCode needs updating. The same identity bug appears in the other Seq.Proxy wrappers that hold byte fields, such as PGPMessage, SessionKey, PGPSplitMessage, PlainMessage and Auth, so they get the same fix. A test should build two results with distinct but equal arrays and the same signature, then check equals in both directions and that the hash codes match. It should also check that changing one byte breaks equality.